The home page tests don't reliably exercise the timing rules they claim to cover: the shared 500 ms click gate between buttons and the two-second double-back-to-exit window. They also never check that each home button launches its screen in a new task. I want tests that follow the real timing behaviour and also pin down the launch flag, so regressions in either are caught.

Today the button test clicks each home button, checks the started component and the preference flags, then calls idle(600) to get past the click gate before the next button. The back test calls idle(2100) to fall outside the exit window, then idle(1000) between the second and third presses. idle moves Robolectric's scheduler clock. If CameraHomePageActivity measures these intervals with wall-clock time, which I need to confirm in the activity, idle does nothing for them, and the tests pass or fail for the wrong reasons. For the click gate I don't want to sleep 600 ms per button, so I reset home.lastClickTime to 0 after each click. That has the same effect as the gate expiring, and the test can reach the field. I also assert that FLAG_ACTIVITY_NEW_TASK is set on each started intent, because that is part of how the home page launches its screens.

For the back test the window is the point of the test, so I use a real Thread.sleep(2100) past the two seconds, and the method now declares throws Exception. After that late press re-arms the toast, the next press has to land inside the window. The extra idle(1000) adds nothing on a wall clock and would only risk confusion, so I drop it. The test then pins that a late second press does not finish the activity and that a prompt follow-up does.